The activity that shows a torrent's file tree compares select statuses against the bare numbers 1, 2 and 3: when drawing check boxes, when handling a user's tick, when applying the extension filter, and when building the list of files to download. Nothing in those lines says what each number means, and if the tree's status values ever change, the screen and the download request would quietly disagree. I want these places to use the status names the file tree already defines. Behaviour must stay exactly the same. A small tidy-up of the options-menu hook is welcome too.

Today the activity reads select statuses from mSelectFilesTree and checks them against literals. When it refreshes the list, a status of 1 or 2 ticks the row and anything else unticks it. The checkbox listener passes 1 for checked and 3 for unchecked into selectFile. The filter pass starts each entry at 1 and drops a file to 3 when its extension is in the comma-separated mPrefSelectFilter. The download path counts an entry only when selectStatusList[i] equals 1, both in the size check against ANDROID_MAX_SUPPORT_FILE_SIZE and when it fills selectedIndex. The comments next to this code have to explain the numbers in words, because the code cannot.

The problem is that these numbers belong to TorrentFilesTree's status scheme, yet this class spells them out again. Nothing ties 1 here to "checked" there. That makes every comparison depend on the two classes agreeing by chance, and it makes the code hard to read. TorrentFilesTree already defines CHECK_CHECKED, CHECK_PARTTIAL_CHECKED and CHECK_UNCHECKED. The cleanest fix is to reference those constants directly. Before I swap them in, I still need to look at their values and confirm that checked is 1, partial is 2 and unchecked is 3, so the behaviour is kept exactly.

I thought about adding local constants or a small helper such as isShownChecked(status) in this activity. Local constants would just copy the numbers again, which is the very problem I am fixing. A helper would be tidy for the two "checked or partial" tests, but it adds surface for little gain. Plain references to the tree's own names keep each place readable, and the meaning stays owned by the class that produces the values. The constant name CHECK_PARTTIAL_CHECKED has an odd spelling. I use it as it is, because renaming it would reach into another class, and that change is outside this tidy-up.

Semantics need care in a few places. The download loop deliberately counts only fully checked entries, so the partial status must not be added there, even though the display code treats partial as ticked. The filter loop's rule stays as it is: directories keep the tree's current status, and files default to checked. An extension must match a whole entry once the filter is wrapped in commas, so "tm" does not match "htm". Names with no dot or a trailing dot stay selected. I leave that logic alone and only rename the values. I also rewrite the comments that mention "status 1" or "status 3" to use the constant names, so they do not go stale.

While I am in the file, onPrepareOptionsMenu stores the super call in a variable only to return it. Returning the call directly does the same thing with less noise. No other file needs to change, since the constants already live in TorrentFilesTree.

A test should pin down that the behaviour did not move. When the tree reports checked or partial, the row is ticked. When it reports unchecked, the row is unticked. Toggling a checkbox calls selectFile with the tree's checked or unchecked value. A filter such as "htm,html,txt" unselects the matching files and leaves the others alone. The download request includes only fully checked entries and aborts with the too-large toast when one of them exceeds the size limit.